The websocket signalling layer can wrongly treat the connection as up after it has dropped. If a close or error arrives right after a connect callback, the queued "connected" work can still run later. It then marks the socket connected and resends pending messages over a dead link, so reconnect logic is skipped and messages are lost. The connected state is also read from other threads without any guarantee that they see the latest value. The reconnect path can also crash when the Alipay channel is selected but its channel object was never created. Connection state should always reflect the last real event.

Right now onWebSocketConnected posts a Runnable to the handler that sets bConnnected to true and calls resendMsg. onWebSocketClose and onWebSocketError set bConnnected to false but do nothing to cancel that Runnable. Suppose a close or error comes in before that queued Runnable runs. The Runnable still fires afterwards, flips the flag back to true and tries to resend over a closed socket. The reconnect check that tests !bConnnected then sees "connected" and does nothing. A second issue: bConnnected is written from the callbacks and read in the send and reconnect paths. As a plain field it has no cross-thread visibility guarantee, so I'll make it volatile.

To fix the race, the close and error handlers need to cancel any pending connected Runnable. Handler.removeCallbacksAndMessages takes a token, so I'll give that Runnable a dedicated private token object. To attach it I'll post with postAtTime(runnable, token, SystemClock.uptimeMillis()), which queues it like a normal post. With the token in place, removal cancels only this one callback. The error handler's delayed reconnect Runnable and any other queued work stay put. Calling removeCallbacksAndMessages(null) would be too broad. A generation counter checked inside the Runnable would also work, but cancellation is simpler and keeps everything on the handler's own mechanism. The cancel must happen before signalReceiver.onError in close, and before the reconnect is scheduled in error.

For the reconnect path, when alipayWssChannel is enabled but alipayWebSocketChannel is null, I'll guard the connect call rather than let it throw. Tests should check three things. A connected callback followed by a close or error before the handler runs leaves bConnnected false and never calls resendMsg. A connected callback with no later failure still sets the flag and resends. The reconnect path with a null Alipay channel does not crash.